Tapping a promo banner that opens an app link or URI crashes the player when the device has nothing that can handle that link. The banner should fail quietly instead of taking down the whole app, so users can keep watching.

In PromoBannerDialog, launchApp builds an Intent with Intent.ACTION_VIEW from Uri.parse(app) and hands it straight to context?.startActivity. The null-safe call covers a detached fragment, but not a missing handler. If no installed activity resolves the URI, for example a deep link into an app the user doesn't have, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which keeps the change narrow. Checking resolveActivity first is the other option, but on newer Android versions package visibility rules can make that check give a false negative, so catching the exception is more reliable. I catch only ActivityNotFoundException and not a broad Exception, so other failures still show up. The user gets no feedback beyond the dialog staying put. A test should launch with an unresolvable URI and assert that nothing crashes, and should check that a valid URI still starts its activity.